The navigation helpers do nothing today. Clearing a back stack leaves its entries in place, and asking for the page string of a page always returns null. Callers then hit nulls and stale navigation state. Clearing should empty the stack, and the page string should always be real text.

NavigationUtil is a set of static stubs. clearBackStack(Object, boolean) has an empty body, and aX(Object) always returns null, so any caller that calls a method on the result risks a NullPointerException. The parameters are named arg0 and arg1, which hides their meaning. I'll rename them to backStack and notify for pages and give each method real behaviour, in the same spirit as the other helper classes that are getting map-backed implementations.

For clearBackStack, I'll clear the stack only when it is a java.util.Collection. Anything else is left alone, so null and non-collection arguments stay harmless no-ops instead of throwing. The notify flag has nothing to act on, because a plain collection has no listeners; I'll note that in the Javadoc rather than invent a listener mechanism. aX returns the empty string for null and otherwise returns toString(), so callers never see null. Tests should check that a populated list ends up empty whichever way notify is set, that passing null or a non-collection does not throw, and that aX(null) is "" while aX of an object equals its toString().